Two pictures taken within the same second end up with the same file name, so the later save overwrites the earlier picture on disk, and both gallery entries point at one file. Every capture should keep its own file and its own media entry. Post-capture analytics should also be logged once per saved capture.

Right now the save path builds its output File directly from data.getFileName(), and that name is fixed when the picture is taken. The name comes from the capture time, so two taps in one second get the same name. The second save simply opens a FileOutputStream over the first file. Making Storage.createFileName skip names that are already taken, by adding a _N after the title, helps at naming time. But that alone is not enough, because the second name can be chosen before the first picture reaches the disk. So just before writing, if the file already exists, I ask Storage.createFileName again for a free name. I pass it the shot type's storage type, the same parent folder and the capture date. I can no longer keep the file variable final, so I need to check that nothing later relies on that.

While I am in this save path, I also want the post-capture analytics event to fire only after a successful store, and only when the capture record's mAnalyticsLog is set. The call goes through mHandler so it does not run on the save thread. Burst shots should not set that flag for each shot. A test should take two taps in one second and confirm two MediaStore rows, each with a distinct display name backed by its own file in the camera folder.